The feed list decides which icon to show by comparing a feed's icon type to the bare numbers 0, 1 and 2. Only a comment explains what they mean: 0 is the default RSS icon, 1 is an image URL, 2 is text on a coloured background. This is easy to misread and drifts as the code changes. The adapter should use the named icon kinds so each branch says what it means, and rendering should stay the same.

Today onBindViewHolder checks feed.getIconType() == 2 to show the text icon: it hides iconImage, shows iconText and sets the text. Any other value shows the image view. Within that branch, type 1 loads feed.getIcon() through Glide, and everything else falls back to ApiClient.BASE_URL plus "/other/rss.png". The only thing tying the numbers to their meaning is a comment. The fragment also builds its "read all" feed with a literal 0 in the same position. So the icon type is probably becoming a named type on the Feed entity, IconType with Default, WebImage and Text, and the adapter has to compare against those names. I could add named int constants instead, but that keeps the int comparisons and still accepts any number, so I'm using the type the entity exposes.

Once the comparisons use the names, the comment is redundant and goes. Anything that is neither Text nor WebImage must still fall through to the RSS fallback, so Default keeps its behaviour. The fragment constructor call needs IconType.Default. How Feed stores and persists the type, through a converter or similar, still needs a look. A test should bind one feed of each kind and check which view is visible and which URL Glide loads.